The audio track field in OpusPlayer is named with the single letter `t`. That makes the constructor, `close()` and `write()` harder to read and to search, because nothing about the name says the field holds the AudioTrack used for playback. The field should have a descriptive name. Playback, volume, release and write behaviour should all stay exactly as they are.

Today OpusPlayer has a package-private field `t` of type AudioTrack. The constructor builds it with 16-bit PCM encoding and the configured sample rate, then calls `play()` and `setVolume(volume)` on it. `close()` releases it before destroying the Opus decoder, and `write()` decodes a payload into shorts and hands them to `t.write`. A one-letter name makes these call sites hard to follow and nearly impossible to grep. I'll rename the field to `track`, which names its role plainly. A longer name such as `audioTrack` would also work, but `track` is enough inside a class that holds only one.

This is a straight rename, so the field keeps its type, its package-private visibility and every use site. There is no behaviour change, and ordering such as releasing the track before destroying the decoder stays the same. Because the field is not private, other classes in the same package could still refer to `t`. I need to search the package for such uses before renaming and update any I find. No new test is needed beyond confirming that the project compiles and that existing playback tests, if any, still pass.